The table reader's parsing code uses terse local names such as `b` for the byte being examined and `ret` for the load result. In the column-counting and cell-reading loops, where the same byte is compared against tab, carriage return and quote characters many times, these names make the logic harder to follow and review. I'd like the locals renamed to say what they hold, with no change at all to how tables are loaded or parsed, so later fixes in this area are easier to reason about.

Today `load` stores the result of `parse()` in `ret`, calls `super.close()`, and returns it. `countColumns` seeks to the start and reads bytes into `b` until `readByte()` returns 0, counting each tab or carriage return and returning the count at the first carriage return, or 0 if none is found. `readCell` also reads into `b`, counting length and quotes, treating carriage return as a two-byte delimiter with a `seek(2, 1)`. When a cell needs unquoting, it reuses `b` while copying bytes into `cell.data` and tracking `prevByte`. Reusing a one-letter name across both the scanning loop and the copy loop makes it hard to see which byte is meant at each point.

I plan to rename `ret` to `success`, because the value is the boolean outcome of parsing. I plan to rename `b` to `currentByte` in both methods, which pairs naturally with the existing `prevByte`. I'm keeping one variable reused across both loops in `readCell` rather than splitting it. Splitting would be a structural change, and this pass should be purely mechanical. Every comparison, the seek arguments, the length and delimiter bookkeeping, and the quote-handling condition stay exactly as they are. Other files probably get similar renames, and I should check them for the same goal.

Since this is a rename inside method bodies, nothing outside the class depends on these names, and the public `load(Object)` signature is unchanged. A test should pin current behavior so the rename is provably neutral. It should load a small tab-separated table with CR line endings and cover empty cells and quoted cells containing doubled quotes. It should then assert the column count, the cell contents, and the boolean `load` returns.